When the vehicle list loads for a new alert that has no saved object ids, the add-alert screen crashes with a null pointer error. It should load normally instead: the list fills in, and the first "All" entry becomes both the selection and the label.

In VehicleDataObserver, once vehicle data arrives, I build a list of spinner items and split activity.mObjectId on commas to find which vehicles were saved earlier. Then I pass mObjectId to objectDialog.addData. Both places use the !! operator. Yet a few lines later the code checks whether mObjectId is null or empty, and in that case picks the "All" entry with id "0" as the default. So a null mObjectId is clearly an expected state, and the !! operators throw before that fallback ever runs.

The fix is to treat null as an empty string in both places, using ?: "" instead of !!. An empty string split on commas and trimmed with dropLastWhile gives an empty array, so no vehicle matches. That is the same as having no saved ids. The later null-or-empty check stays as it is, so it still chooses "All". I'm not adding an early return, because the list still has to be built and handed to the dialog. I should check that addData accepts an empty string. A test should call the observer with mObjectId set to null and to "" and confirm there is no crash and "All" is selected.